The chat canvas still calls the old helper names for the midlet entry point, the stage loader, the text wrapper, the soft-key lookups and item insertion. The rest of the app now uses a reorganised set of helpers, so this screen no longer fits in and probably won't build. It should be brought onto the current helpers. It must keep the same behaviour: the same line splitting, the same key handling and the same fallback to the main menu screen.

Today ChatCanvas splits incoming text on double spaces. It turns each piece into items with AppInfo.parse using StageLoader.getBuffer() and adds them with addPart. Its fallback screen comes from MainMidlet.getHomeScreen(), both when choosing previousScreen and when closing. handleKey treats SceneCanvas.getKeyAction(), getKeyAltAction() or key 35 as stop, and getKeyBack() or 42 as start. The neighbouring screens have already moved: MessageScreen wraps text with AppInfo.wrap and StageLoader.getDefaultFont(), BaseScreen adds with addItem, and MainMidlet calls became Twogo. So this class is the odd one out.

I'll make it a straight one-to-one swap. parse becomes wrap with the default font and the same 0, 0 arguments. addPart becomes addItem. getHomeScreen becomes Twogo.getMenuScreen at all three sites. The soft-key getters become getSoftKey1 and getSoftKeyB for stop and getSoftKey2 for start. I'm keeping the raw 35/42 checks, because pound and star are MIDP constants and don't depend on the helpers. I won't restructure the key logic or the previous-screen selection; that would mix a behaviour change into a rename. I still need to check that getSoftKey1/B/2 map to the same physical keys the old getters did, and that wrap with font, style 0 and indent 0 lays text out like parse did. A test should pin down that fire or left soft key triggers onStop and right soft key triggers onStart. It should also check that a screen whose previous screen is itself falls back to the menu screen, and that a double-space string yields one group of items per segment.